The edit-profile UI states have generic names such as Cleared, UpdateError, Saved and TagInvalid, which don't say what happened. The screen handles states by meaningful names. Rename the states so that each one tells the screen plainly what occurred, for example that the avatar was deleted or that a profile update failed.

DeleteAvatarObserver currently sets viewModel.uiState to UpdateError(error) when the delete fails. On any successful emission it sets uiState to Cleared and ignores the Boolean result. The sealed EditProfileUiModel uses vague names that don't match how EditProfileFragment talks about these states. Cleared says nothing about the avatar, and UpdateError is shared by several observers. I'm renaming the states in the model to event-specific ones. This observer will emit AvatarDeleted on success and ProfileUpdateError on failure. Its imports and KDoc change to match. The behaviour stays the same: the Boolean is still not read.

The rename touches every user of the removed names. UpdateProfileObserver and ObserveCurrentUserObserver also report ProfileUpdateError. The field-validation mappers now target the proper state, lastNameState, with LastNameValid and Idle. The fragment's when branches probably need a look too. A test should check that a success, whether true or false, sets uiState to AvatarDeleted, and that an error sets ProfileUpdateError carrying the same throwable.